CircleButton reads its custom XML attributes, the color and the pressed ring width, by hard-coded positions 0 and 1 in the styleable array. This silently breaks if the CircleButton styleable's attribute order ever changes. Both attributes should be looked up by name so they keep resolving correctly.

Right now the constructor obtains the CircleButton styleable and calls getColor(0, Color.BLACK) and getDimension(1, this.strokeWidth). A comment says those indices follow the attribute order of the styleable. The indices are generated from the attribute declarations, so adding, removing or reordering an entry could point index 0 or 1 at a different attribute, and nothing would flag it. The generated constants R.styleable.CircleButton_cb_color and R.styleable.CircleButton_cb_pressed_ring_width always match the attribute, so I use those in place of the literals. The defaults and the int cast on the dimension stay as they are. So do the recycle call and the later color setup that needs both paints. The comment about indices 0 and 1 becomes stale and should go.

CustomParticleView's ParticleView reads use the same positional pattern, so I fix those in the same pass. A test should inflate a CircleButton with cb_color and cb_pressed_ring_width set and check that color and strokeWidth pick up those values. It should also check that the fallbacks still apply when the attributes are missing.